In the full-screen player activity, the portrait-rotation handler that attaches the detail page is awkward to read. It has an empty first branch holding only a comment, and the "already added" bookkeeping is repeated in two places. I want it restructured so the add-once intent is obvious, with no change in behaviour.

Today the handler works out isPlayInsetDetail from the Pro preference and whether detailUrl points at a Pro page. It then runs a three-way chain: an empty branch when detailAdded is already true, a branch that sets detailAdded and adds ProFragment.newInstance(false), and a fallback that sets detailAdded and adds a WebViewFragment for detailUrl. The logic is correct, but the empty branch and the duplicated flag assignment hide the real rule: the detail page is added exactly once, and later turns to portrait only show the container.

I'll put everything under a single "not yet added" guard. The flag gets set once, and the Pro-or-web choice is nested inside. I'm keeping the flag-then-choose structure rather than collapsing it further, so the once-only rule stays visible. Behaviour is unchanged, and isPlayInsetDetail is still computed on every call as before. A test should check that rotating to portrait twice adds the fragment only once. It should also check that Pro URLs get ProFragment when isTmtPro is set, and other URLs get the web detail page.